Changing the profile avatar from the gallery misbehaves. When the user has no portrait yet, a successful upload never lands in the locally cached user info. A picture that cannot be resolved to a file path fails silently, with no message. Uploads also carry the picked file's original extension, even though the image is re-saved as PNG. The avatar flow should be reliable, report failures and describe the file truthfully.

In UserInfoActivity's onActivityResult, the gallery branch reads the extension from the picked file's name via FileUtils.getExtensionName. It then shrinks the bitmap and saves it again through ImageUtils, and the saved copy is written as PNG, so the extension sent with the upload can name the wrong format. When the server says yes, the cached portrait's ext and id are updated only if getPortraitImage() is already non-null. A user without an avatar therefore keeps a null portrait locally. Any exception, such as a content URI with no real file path, is only logged. I'll fix the extension to "png" to match what is saved. I'll create a new User.ImageID when the portrait is missing and then always set ext and id. The same null-handling goes into the camera branch (request 2011). The catch block will toast "图片上传失败". CertifyActivity has the same extension and silent-failure problems, so it gets the same treatment.

Tests should cover both paths. The existing avatar test will compare the server's portrait id with the cached one. A new gallery test will first deliver a content:// URI with no file path and expect the failure toast. It will then deliver a real JPEG written to the cache dir and expect "修改成功" with a cached ext of "png". That shows the re-saved PNG is described as PNG, not by its original .jpg name.